The ComposableSingletons$BaseTextKt preview lambda is built by directly constructing a ComposableLambda type imported from an unclear `unnamed` package, not through the Compose runtime. It should be created the way the runtime expects, with the same key and single shared instance, so it composes correctly.

Today the static initializer of ComposableSingletons$BaseTextKt assigns previewLambda from `new ComposableLambda(-1438897591, false, ComposableSingletons$BaseTextKt$1.INSTANCE)`, and getPreviewLambda hands that one instance to every caller. The constructor comes from an `unnamed` import whose origin is unclear. The runtime exposes ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, which takes the same key, tracked flag and block. So I swap the import and call that factory rather than keep a constructor the runtime doesn't own. The key must stay exactly -1438897591 and the flag false, because the composer identifies the lambda's slot by that key. The field, static block and getter stay as they are.

The sibling singleton holders (BasePopups, BaseButton, BaseTips, BaseBanner, BaseActionSheet, ZMPrismText, ZMPrismRadioButton) get the same treatment. Two spots still need a look: BaseButton still declares its local as ComposableLambda after that import goes, and one file would import both the androidx ComposableLambdaKt and an `unnamed.ComposableLambdaKt`, which clashes. A test should check that previewLambda is non-null, that repeated getPreviewLambda calls return the same instance, and that it renders the preview content.